The bottom navigation bar's icon content does not build against the public Compose API. It calls oddly named helper entry points and passes the composer and flag values by hand. It also refers to a theme colour name that does not match `AppColors.greenNew`, the name the rest of the app uses. The icon should draw exactly as it does now:
- The selected item shows its selected icon tinted white.
- Every other item shows its unselected icon in the green theme colour.
- All icons are 26 dp, and the title serves as the content description.

Right now `BottomNavigationBarIconContent` draws the icon through `IconKt.Icon_ww6aTOc`. It builds the size modifier with `SizeKt.size_3ABfNKs` and `Dp.constructor_impl(26)`, and passes `composer`, 384 and 0 as trailing arguments. Why those names and numbers look like this is unclear. They tie the call to details the public API does not promise, and I don't want to keep maintaining them by hand. The tint also uses `AppColors.GreenNew`, while other screens use `AppColors.greenNew`, so the theme probably exposes the lower-case name. The method receives a `Composer` instead of being `@Composable` itself. So I'll route the call through `composer.composeContent` with a fixed key and call the public `Icon` with `Modifier.size(26.dp)` inside it. I still need to check that helper's exact contract. Making the method `@Composable` would be cleaner, but it would change the class's shape and every caller, so I'm keeping the change local.

The behaviour has to stay the same. The icon choice (`index == selectedItemIndex.value`) and the tint choice (`selectedItemIndex.value == index`) are the same test written two ways. The `isTraceInProgress`/`traceEventEnd` closing stays untouched. The imports switch to `size`, `Icon` and `dp`. A test should pin down four things:
- The selected index renders `selectedIcon` tinted `Color.White`.
- Other indices render `unselectedIcon` tinted `greenNew`.
- The size is 26 dp.
- The content description equals the item title.